JSON handling is spread over several helper packages (jsonutil, jsonutils, serialization), each exposing its own Json instance or conversion helpers. Different parts of the app may therefore parse the same stored JSON under different rules. The structure-field-type migration is one of these places: it decides which stored fields are broken by asking a decoder, and that decoder should be the one the app itself uses. The goal is a single shared JSON configuration and set of helpers across the codebase, so that the migration judges and rewrites stored fields by the same rules the rest of the app reads them with.

MigrationFixingStructureFieldTypeIn161 leans on a top-level `json` imported from `serialization.json` for everything it does. It first keeps only the raw typed fields that `json.decodeFromString<StructureFieldType>` rejects. It then rebuilds each kept field with the lenient `StructureFieldTypeSerializer`, falling back to the standard decoder. It re-encodes the result with `json.encodeToString`. Inside the lenient rebuild, the nested strings go through the same instance: filenames through `DAAStructureFilenameSerializer` or `decodeFromString<Any?>`, plus formulas, formula parameters, structure ids, scan lists and relation fields.

The problem is that this instance is one of several. Other files pull `json` from `jsonutil` or `appJson` from `jsonutils`. I can't promise these are all configured alike, so I'll treat them as possibly different. The migration's comments assume its filter uses "the standard decoder", meaning the one the app reads fields with. If that decoder differs from what the app really uses, the migration could rewrite fields the app already reads. It could also miss fields the app still fails on. A shared `json` package now holds `appJson`, configured with `ignoreUnknownKeys`, `isLenient`, `coerceInputValues` and `allowSpecialFloatingPointValues`. It also holds `toJsonObject`, `toAnyValue`, `toKotlinValue`, and a `JsonCompanion` for Java callers.

I'll switch every use here to `appJson` instead of keeping a local alias or a migration-only instance. The migration's whole contract is "select what the app can't decode, and write back something it can". That only holds if both ends use the app's instance. One instance also keeps the filter, the lenient rebuild and the re-encode consistent with each other. The comment says the written text will pass the filter's decoder, and that stays true only if encode and filter share configuration. The `serialization.primitiveValue` import is separate, and I'm leaving it alone.

The main edge case is the filter's behaviour. Since `appJson` ignores unknown keys and coerces input values, probably fewer stored fields get selected than before if the old instance was stricter. That's intended, because fields the app reads must not be rewritten. Fields that are still selected go through the same lenient path. A nested value that still fails to parse gives null or an empty list, as it does now. A field that can't be rebuilt at all is still dropped from the update, and its stored text stays as it is. The `dbId` is still carried over so the update replaces rather than inserts.

Beyond this file, callers of `jsonutil.json`, `jsonutils.appJson`, `jsonutils.toAnyValue` and `jsonutil.toJsonObject` move to the `json` package. I still need to search for any remaining imports of `serialization.json` and for Java code that reached the old instances. Those Java callers should go through `JsonCompanion.json`. Once nothing references the old helper packages, they can probably be removed.

Tests should pin down four cases. First, a field that `appJson` already decodes is not selected and not rewritten. Second, a field that `appJson` rejects but the lenient serializer repairs is written back with its original `dbId`, and the new text decodes with `appJson`. Third, a field that can't be rebuilt is left out of the updates. Fourth, a stored field carrying an extra unknown key should now be treated as valid, matching how the app reads it elsewhere.